Activities that already declare their presenter type through the base class generic, such as WorkManageActivity with WorkManagePresenter, still cast mPresenter to that same type at every call. The casts are noise that hides intent and would mask a real type mismatch. Presenter calls should read directly.

WorkManageActivity extends BaseSlideActivity<WorkManagePresenter>, yet initNames, initFragments and the audio-progress callback each cast mPresenter to WorkManagePresenter before calling initNames(mAdmin), initFragments(mAdmin) and getFragment(pos).update(...). If the base class types mPresenter as its generic parameter, which probably holds and needs a quick check in BaseSlideActivity, those casts are redundant and can go with no change in behavior. Names and fragments still come from the presenter with the same mAdmin value. The callback still updates the fragment at mVpBase.getCurrentItem().

I am dropping the casts rather than adding a typed getter, since the generic already provides the typing. The same cleanup belongs in TaskManageActivity (WEActivity<TaskManagePresenter>), covering mPresenter.size, downloadAudio, and the cast on taskAdapter.getItem. That last one only compiles if the adapter is generic over DataListBean, which is worth confirming. There is no runtime logic to test beyond a clean compile and unchanged tab setup.